In the main screen's data-loading code, the inflated view that holds each entry button, and the "Refresh" button shown when the request fails, lives in a variable named `tempView`. The view is kept and added to the layout, and in the failure case it is later removed, so calling it temporary is misleading. The name should describe what the view is, so the code reads correctly. Behaviour must not change.

In the success branch of `onResponse`, each `Message` gets a view inflated from `R.layout.main_button`. The code finds `button2` in it, sets the text to the message name, and adds the view to `llMain`. In `onFailure` the same layout is inflated for a "Refresh" button. Its click listener removes that view from `llMain` and calls `loadData()`, so a repeated failure does not stack another button. In both places the variable is `tempView`, but the view is not temporary. It is the permanent child added to the layout, and in the failure path the listener relies on it to remove itself. `buttonView` says what it is: the inflated wrapper around the button.

I am renaming only, with the same name in both callbacks, since each is a local in its own scope. Every use has to change together: the declaration, the `findViewById` call, the `addView` calls and the `removeView` inside the anonymous listener. The variable stays `final` so the listener can still capture it. I am not restructuring, for example by pulling the inflate-and-find step into a helper, because that would go beyond a naming fix. A test is hardly needed. Entries should still appear for a successful response, and on failure one Refresh button should appear and be removed when tapped.